The circle-crop image transformation refers to Glide by names that are unclear: a base class `e_2`, a `bitmap.BitmapPool` import, and overrides called `a`. It should build against Glide's real `BitmapTransformation` API, so that circular avatars load and cache properly.

Right now `CircleCropTransformation` extends `e_2` from Glide's bitmap resource package. It imports `BitmapPool` from a bare `bitmap` package. It overrides two methods, both named `a`: one takes the pool, the source bitmap and the output size, and the other returns a string. Those names do not line up with Glide's `BitmapTransformation` contract. That contract expects `transform(BitmapPool, Bitmap, int, int)` and `getId()`, with the pool coming from `com.bumptech.glide.load.engine.bitmap_recycle`. I am pointing the class at those real types and method names. The behaviour stays as it is: `circleCrop` still ignores outWidth and outHeight, and the id is still just the class name. That is correct here, because every instance produces the same output.

`RoundedCornersTransformation` has the same mismatch, so I am fixing it the same way. Its id appends the rounded radius, so radii that round to the same whole number share one id. Other places that subclass or call these `e_2` or `a` names probably need a check as well. A test should pin down three things: `getId()` returns the class name, `transform` gives a result the size of the source, and the class compiles against Glide's `BitmapTransformation(Context)` constructor.